The activity code passes bare integers to Android APIs: 1 for setShowAsAction on menu items added to the bar, and 0 to test each permission grant result. Comments are the only thing that explain what these numbers mean. The code should state its meaning directly through the platform's named values, so readers don't need side notes. Behaviour must stay the same.

Today, when bmi.addToBar is set and the SDK is 11 or higher, the menu-building code reflectively calls setShowAsAction with the literal 1. A comment says 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. In onRequestPermissionsResult, each permission raises its own activity_permissionresult event. The second argument is grantResults[i] == 0, and a comment notes that 0 is PERMISSION_GRANTED. If the comment drifts or goes missing, the number reads as arbitrary. I'll use android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED, which carry the same values of 1 and 0. Then the comments become redundant and can go.

The reflective getMethod call stays, together with the SDK_INT check and the catch. Only the argument changes. A Java compile-time constant like this is probably inlined, so referencing it shouldn't add a runtime lookup. The other activity classes contain the same pattern and need the same edit, so they stay consistent. A test should confirm that a granted result still produces true, a denied one produces false, and menu items still get the if-room action.